The Canadian full-inspection battery page is still a blank placeholder. Technicians doing a full inspection in Canada cannot record the condition of the battery or of its cables, so that section of the form goes out empty. The page should show the battery layout with a green/yellow/red rating for the battery and another for the cables. Both ratings should be saved and restored like the other inspection pages, so the BATTERY section of the full inspection form is actually filled in.

Right now BatteryFragment's onCreateView builds an empty vertical LinearLayout and hands it over as rootView. The base class, ExpressCheckinFragmentBase, walks rootView on resume, save and reset, and here that walk finds nothing. The header comment says so: the class compiles but has no content. The sibling Canadian pages (engine, notes, accessories, brakes) are getting real layouts in the same job, so battery should follow the same pattern.

The code suggests reusing an existing layout, since the old comment points at frag_detailed_battery as used by the Mexican BatteryFragment. I'll inflate frag_battery instead. What this page needs is two GYRNoLabel ratings, batteryCondition and cablesConditions, saved under their ids. I want a layout whose ids match those keys, not the Mexican detailed one, which likely carries extra fields. Following the siblings, onCreateView calls super.onCreate, inflates into a ViewGroup, loads spf from the sharedPrefKey preferences, and looks up both views. That preference handle has to be in place before the base class loads or saves anything.

I still need to confirm that frag_battery declares exactly the ids batteryCondition and cablesConditions, and that these match the field names the save request expects for the BATTERY section. A test should open the page, set both ratings, leave and come back, and check that both values are restored. It should also check that a reset returns both ratings to their defaults.